Across the app, every server callback decides success by comparing the response code to a bare 100. This happens in fragments, activities, adapters, a dialog, a push receiver and tests. The magic number hides what it means, and it has to be found and edited everywhere if the server's success code ever changes. I want one named success status, defined in the config package, that all these checks use. The behaviour of every success and failure path must stay the same.

In the service-order fragment, three checks compare `code == 100`. Two are in the order-list response: when `isLoad` is true the first page or a refresh calls `serviceOrderAdapter.addItem`, and later pages call `addItem` followed by `notifyDataSetChanged`. The third is in the cancel-order response, which resets `start` to 1, sets `isLoad` and reloads with `orderList`. Other classes repeat the same literal, sometimes written as `100 == code`, and the tests do too.

The fix is a shared `IDBStatus` type in `com.valbevo.mobile.config` with a `REQUEST_OK` constant equal to 100. Each check then reads `code == IDBStatus.REQUEST_OK`. I am not putting a private constant in each class, because that would still spread the value around. I am also not adding an `isOk(code)` helper on the callback base: its hierarchy still needs a look, and a plain constant is the smallest change that keeps every comparison unchanged. It should be a compile-time int so the equality checks behave exactly as before. Several files, this fragment included, need an import for the new type.

Only the literal goes away. Each branch keeps its current behaviour: empty-layout states, footer states, toasts and finishing the screen. The tests in `MeTest` and `AccountTest` should use the same constant, so a future change to the success code updates the app and its tests together. The existing tests that wait for a successful add-collection and add-to-cart should still pass, which shows the constant matches what the server returns. I'll also search the project for any remaining bare `100` compared to a response code.